LoadActivity no longer builds against the shared http layer. The network error-code watcher it configures at startup is exposed there as WatchInterceptor, not NetErrorWatcher. The activity should still read the cap watch-code config, set the codes when the config parses, and always register the listener that reports matched codes with errCode, errMsg and apiPath. Without that, startup error monitoring is lost.

Right now LoadActivity parses errorCodeConfig into a list of strings. If the list is non-null it calls NetErrorWatcher.setWatchCodes. Any throwable during parsing is swallowed, and the listener is registered afterwards either way. The cause is a naming mismatch: the watcher in cn.gartania.commom.http is WatchInterceptor, with the same static setWatchCodes and setWatchListener and a nested WatchListener whose onCodeMatched takes errCode, errMsg and apiPath. Other callers in the project are moving to renamed http APIs in the same way, such as BusinessApi2 and BusinessSubscriber. So I'll point this file at the real class rather than add an alias or shim under the old name.

Inside the listener I'll declare props as a HashMap instead of a Map. The reporting call probably wants the concrete type; I still need to check its signature, and whether the Map import is still used anywhere else. Behaviour must not change. A null codes list skips setting codes, and a parse failure still leaves the listener registered. A test should check that a bad config still registers the listener, and that a matched code reports all three properties.